In the report screen, the business-status report (day, month or year) sits behind a single grid cell. Tapping it opens a "选择报表" picker dialog, and only then the actual report. This is true for both the regular grid and the POS grid. Users want to reach the daily, monthly and yearly status reports directly, each from its own grid cell, with no extra dialog step. The other reports in each grid should keep opening the same forms, now in their new grid positions. Each cell must open the report its title names.

Today the regular grid's click handler opens `BuyTongjiForm` at position 1. Position 2 builds an AlertDialog from `reports_jinyingzhuangkuang_type`, and its `DialogInterface.OnClickListener` switches on `which` 0 to 2 to start the matching report. Position 3 starts `ProfitForm` and position 4 starts `WorkerYejiForm`. The POS grid works the same way. Position 0 is `POSSaleTongjiForm`, position 1 is a dialog from `reports_pos_jinyingzhuangkuang_type`, position 2 is `POSWorkerYejiForm` and position 3 is `POSWorkerShouyinForm`. The extra tap comes from that dialog.

I can keep each existing listener and its switch, since they already map 0 to 2 onto the three status reports. Instead of handing the listener to a dialog builder, I construct it and call `onClick(null, Position - 3)`. Positions 3, 4 and 5 then become the three status cells. Rewriting the switch as separate branches would duplicate the report-launching code for no gain. Passing a null dialog is only fine if neither switch touches the `dialog` argument, and I need to confirm that in both. The existing "past 2 does nothing" behaviour stays, and the 3–5 bound keeps `which` in range anyway.

The other entries move down. In the regular grid `WorkerYejiForm` becomes position 2. In the POS grid `POSWorkerYejiForm` becomes 1 and `POSWorkerShouyinForm` becomes 2. The grid titles, which I believe live in arrays like `titles` and `titles_pos`, probably have to be reordered to match, with the status titles at indices 3 to 5 in day, month, year order. That needs a look. The old `3 == Position` branch for `ProfitForm` now sits after the 3–5 check, so it can no longer be reached. I need to check whether profit still has a cell, and where.

A test should tap every cell in both grids and assert which activity starts. It should confirm that cells 3, 4 and 5 open the day, month and year status reports with no dialog shown, and that the shifted cells open the worker forms.